The shared composables class in app.ui.components is called MembershipComposables. Its members have misleading names too: the generic rounded card container is called ActionButton, and the home screen entry point is called MembershipScreen. Screens that have nothing to do with membership, such as history, call MembershipComposables.ActionButton to draw a card. This makes the code hard to read and easy to misuse. The shared helpers should sit under a neutral name, and the card and home screen entry points should be named for what they actually are. Behaviour and every call's arguments must stay exactly as they are now.

In the history screen, HistoryItem wraps each entry in MembershipComposables.ActionButton. It passes a 16-unit rounded shape and a remembered lambda that renders ExtractorContent of kind 1. The screen header calls MembershipComposables.ListItem with the "历史" title and subtitle. The empty state calls MembershipComposables.SettingItem with an icon, title, message, and an optional action. None of this is membership-specific. The class holds general building blocks: a card container, a list header, an empty-state block, a pressable button, a default brush, and even cursor helpers for foreign keys. The doc comment on HistoryItem also names ActionButton and HistoryCardContent, which does not match what the code does.

The fix is a pure rename. The class becomes CommonComposables, ActionButton becomes AppCard, and MembershipScreen becomes HomeScreen. ListItem, SettingItem, PressableButton and defaultBrush keep their names because they already describe themselves. The alternative would be to split the class into several feature files. That would move far more code and risk the composer group keys and lambda keys, and a rename touches none of them. Every call site keeps its arguments unchanged, including the $changed and default masks (24576, 13 or 15; 3510, 0; and 0). This matters because the default masks encode which parameters are defaulted. The recompose helper for the card probably needs a matching rename, something like AppCardRecompose, and I need to check its constructor arguments.

Other call sites have to follow: HistoryHeaderItem, MembershipPanel (defaultBrush, both PressableButton calls, and the card wrapper), and the card helper in ExtractorUtils, which uses the fully qualified name. There are probably more callers of MembershipScreen wherever the main activity hosts the home screen, so a project-wide search for the old names is needed before building. I'll also rewrite the HistoryItem doc to say it renders inside an AppCard with ExtractorContent kind 1.

For testing, compilation is the main guard. Beyond that, a UI test should confirm that the history list still renders cards with the same shape, and that the empty state still shows its action label only when an action is set. A check that no reference to MembershipComposables remains would catch stragglers.